The tile map's names do not say what the values are. The static fields startX/startY hold the camera's top-left position in the map. offsetX/offsetY hold the top-left corner of the visible window. The methods loadMap and drawMap repeat the class name. Other classes read these statics, such as the enemy scroll check and the new player ship code, so unclear names there cause mistakes. The fields and methods should be renamed so that callers can tell the camera position from the view origin. Behaviour must stay exactly the same.

At present, loadMap stores originX/originY into the static fields startX/startY. drawMap derives offsetY as worldY minus 103 and offsetX as worldX minus 64, then copies them into locals for the tile loop. Code outside the class reads these statics directly. The enemy update lets unborn enemies drift only while TileMap.offsetY is nonzero and startY is below pixelHeight minus 103. Neither name tells a reader which is the camera origin and which is the drawn viewport. The loadMap/drawMap prefix is redundant on a map class.

I will rename startX/startY to cameraX/cameraY, offsetX/offsetY to viewX/viewY, loadMap to load and drawMap to draw. A pure rename keeps every assignment and formula as it is, including the 103 and 64 offsets and the pixelHeight <= 64 clamp. That matters because the enemy drift check, and the new PlayerShip code that copies the same check, depend on these exact values. PlayerShip also respawns the plane at viewX + 64 and viewY + 180. I considered adding accessor methods instead. I am not doing that, because the rest of the code reaches these statics directly all over, and accessors would double the churn without making the names any clearer.

Every reference elsewhere needs updating: the enemy class, GameCanvas's calls to loadMap/drawMap, and anything else using the old field names. I still need to search the project to find these. The compiler will flag any that are missed, since the old names stop existing. A test should show unchanged behaviour. After load with a given origin, cameraX/cameraY should equal that origin. After draw, viewX/viewY should equal worldX minus 64 and worldY minus 103. Enemy drift and player scroll compensation should behave exactly as before.